In the new-read book list screen and the bookshelf fragment, the value read from the "appid" preference is stored in a field called pageSize. The doc comment even says it is "passed as the size" to every cache lookup and request, yet it carries the app id. Anyone reading these classes will think they control paging, and may change the default or reuse the field for real paging. The value should be named and described as the app id it is. Nothing else should change: the same value should still reach the same cache lookups and network requests.

Today the activity keeps an int field, pageSize, that defaults to 7. In onCreate it is overwritten with PreferencesUtil.getPreferences("appid", 7) before initViews runs, because initViews ends in loadBooks. loadBooks passes the field to NewReadBook.getHotReadList and getGradeBookList for the cache check. It then passes the same field to NetLoading's getNewReadHotRead, getNewReadLevelDetail or ReadRelateList, depending on listType. The bookshelf fragment does the same thing. It reads "appid" into its own pageSize in onCreateView and uses it for getNewReadBookSelfData, LevelReadBook.getBookSelfList, delBookSelfList and saveOrUpdateBookSelfList.

The problem is only the name. The value comes from the "appid" key and is the app id, but the field name and the field's doc comment both say it is a size. The default of 7 makes this worse, because 7 looks like a plausible page size. Someone tuning list length could change it and quietly send a different app id to the server and to the local cache tables. The cache helpers likely key stored rows on this value, which would make such a mistake harder to spot. That is an inference, and the helper signatures still need a look.

I am renaming the field to appId in both classes and fixing the comments that mention it, including the ordering notes before initViews and loadIfReady. I considered two alternatives. One is to drop the field and read the preference at each call site. That would change when the value is read and would scatter the "appid" key across several methods. The other is to add a separate real page size next to it. Nothing here uses paging, so that would add a concept with no caller. A straight rename keeps behaviour identical and removes the misleading name.

Behaviour has to stay exactly as it is. The default stays 7, the preference key stays "appid", and the read still happens before loading starts. Each call receives the same value in the same argument position. The null checks on levelCode, curriculumId and bookId are not touched, and neither is the needLoading handling or the static sharedCallback. The books list still aliases the cached list, so the later books.clear() remark in the comments stays true.

The rename must cover the bookshelf fragment too, so the two classes use the same name for the same preference. Other screens may also read "appid" into a field named as a size, and that still needs a check. I also need to look at the parameter names in the NetLoading, NewReadBook and LevelReadBook method declarations. If they also call this argument a page size, the call sites now say appId while the callee says size, and those declarations may deserve the same fix.

A test should confirm that nothing observable moves. With "appid" set to a value other than 7, each listType path in the activity should pass that value to its cache lookup and to its request. The bookshelf should load, delete and save its local list and request data with that same value. With the preference unset, the value passed should still be 7.